The Firebase messaging service still calls short, unclear names: an import `u`, a scheduler `a.a()`, Rx calls `v`, `p`, `t`, the handler override `p(message: u)` and `message.R0()`. This code probably does not compile against the real Firebase and RxJava APIs, and incoming push messages may never reach our lead-notification handling. Make the service use the real APIs so lead pushes are received and shown again.

Right now `MyFirebaseMessagingService` overrides `p(message: u)` and reads the payload with `message.R0()`. In `fetchDealerAndNotify` it chains `v(Schedulers.io())`, `p(a.a())` and `t(...)` on the result of `dealerRepository.getDealerById`. From the argument positions, those map to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success and an error lambda. The override is probably meant to be `onMessageReceived(RemoteMessage)`, and `R0()` is probably `data`, since the result is checked with `isNotEmpty()` and passed to `handleMessageData`. I'll rename to the real API names. That avoids wrapper shims and lets the compiler check the override. The notification behaviour stays the same: the dealer lead notification on success, the generic one on error.

The component's `inject(this)` is becoming `injectFirebaseMessaging(this)`. That matches the per-target inject method names elsewhere, such as `injectFinancingDealSelection` and `injectTrimFragment`, so the application component interface needs that method too. The Rx chain is probably still fire-and-forget and its disposable is not stored; I'm leaving that as it is. A test should pin down two things. A `RemoteMessage` with data reaches `handleMessageData`. A message with empty data is ignored.